When the paper-sale transactions filter changes while an earlier load is still in flight, the older response can arrive last and replace the list with rows for the old filter. The screen should always show the result of the most recent filter, whatever order the responses arrive in.

Right now the loading function in PSTransactionsViewModel starts a fresh coroutine with launch every time it is called. It copies the current transactions, possibly clears them on reset, awaits getPSAllTransactions, and then parses the result into the list. Nothing ties a response to the request that is still current. So if a user switches the history type from ALL to SALES while the ALL request is slow, the ALL response can land after the SALES one and overwrite it.

I'll keep a reference to the running load job, cancel it before starting a new one, and check isActive after the suspending API call returns, so a cancelled load never reaches parseResult. That check matters because the call may not respond to cancellation and can still return normally. Comparing filters instead would be fussier, and the filter isn't the only thing that restarts a load. A test should hold the ALL response, switch to SALES and wait for it to settle. It then releases the ALL response and asserts the filter type is still SALES.